In the audit route list, the timeline connector line and dot sometimes show wrongly on rows other than the first. A hidden top line or a hidden last-row dot can carry over to other rows as views are reused while scrolling. Every row should show the line and dot that fit its own position, whatever the list has scrolled.

Today the binding code only ever hides things. For position 0 it sets tvTopLine to INVISIBLE. For the last position it sets tvDot to INVISIBLE. It never puts either back to VISIBLE. Adapter views are recycled, so a row bound at position 0 that is later reused in the middle of the list keeps its hidden top line. A row that was the last item keeps its hidden dot. That is the stale state.

The fix is to set both views on every path instead of only hiding on some. For position 0 I set tvDot to VISIBLE along with hiding the line. For the other positions I set tvTopLine to VISIBLE and pick tvDot's visibility from whether the position equals getItemCount() - 1. When there is one item, the position-0 branch still wins, so the dot stays visible, as the existing comment says.

A test should bind the same view holder at position 0, then at a middle position, then at the last position. It should check after each bind that the line and dot visibility match that position.